The shop app's network layer still sends its API requests to the shop backend over plain HTTP. Every repository and API class, including the order-return calls for return details, refunds, returning goods and cancelling a return, builds its client against an "http://" base URL. The backend is expected to be reached over HTTPS. Every one of these calls should use the HTTPS form of the same shop API address, with the same path. That matters because these requests carry the user's token and user id. Nothing else about the calls should change.

Right now each method in OrderReturnApi reads the token and client user id from UserPrefs. It then calls RetrofitFactory.createRetrofit with a hard-coded base URL string, creates an ApiService from it, and fires the request on a new thread with results observed on the main thread. The same literal, with the "http://" scheme, is repeated in four methods here. It is also copied across many other classes: CommitOrderApi, SalesmanRepository, OrderDetailRepository, OrderRepository, QualificationRepository, ShopRepository, SearchApi, ShopApi and probably more. The cause is simply the scheme baked into each copy. There is no single place to flip.

The code suggests an obvious alternative. I could pull the base URL into one constant, or have RetrofitFactory supply a default, so this never has to be edited in a dozen places again. That is tempting, but it means touching the factory's signature or adding shared state that other callers may rely on. For now I'll change only the scheme in each existing literal. The host and the path "/shop/mcenter/shopApp/" stay the same, and so do the call arguments and the scheduling. Centralising the URL can follow as a separate cleanup.

The real risk is missing a copy. I need to search the whole project for the old "http://" form of this base URL and convert every occurrence, not just the files I've already looked at. A single leftover would quietly keep one feature on the old scheme. I also still need to check two things. The first is whether the server presents a certificate the client will accept for a bare IP address. The second is whether an Android network security config or a custom OkHttp client inside RetrofitFactory was set up around cleartext traffic. If the handshake fails, these calls will simply land in their error handlers.

For testing, the key thing to pin down is that the Retrofit instance each API class builds has an https base URL. A source-level check that no "http://" base URL literal remains would catch regressions. A manual pass through the return-detail, refund, return and cancel flows against the server should confirm that the responses still parse into OrderReturndBean and OrderReturnedSuccessResultBean as before.